Each screen's boolean flags (a panel, a menu, a sheet, a recording, a progress line, an enabled flag, an active flag) can be read through a shared helper, but nothing shared writes them. Screens and their click actions need one common place to set these flags.

Right now ScreensKt only holds read helpers such as isSuppressed, which treats a MutableState as on only when its value equals Boolean.TRUE. The screens keep these flags in delegated runtime.MutableState fields. Without matching setters, every caller has to reach into the state and call setValue on its own. I want the writes in the same place as the reads. I'm giving each flag its own named setter: setFlagEnabled, setPanelOpen, setMenuOpen, setSheetOpen, setRecording, setProgressVisible and setActive. The other option is a single generic setter. Separate names keep each call site readable, even though every body is the same, state.setValue(value).

A setter takes a primitive boolean, so the value is boxed when stored. It then reads back through the Boolean.TRUE check. I should still check that no flag state holds null for "closed". Some sheet states are cleared with setValue(null), and those must not be routed through these setters. The screens that own these flags probably need updating to call the new setters. A test should check that calling a setter with true and then false flips the state, and that isSuppressed reads each value back correctly.